The flashlight service and its helpers are named as if they dealt with airplane mode and auto-brightness. The torch state is called "air mode enabled". The method that switches the torch through the camera service is called an auto-brightness check. The flash-support constants sit in a class named like a receiver. The two runnables that start the compat activity are named as click listeners. Anyone reading the control-center tile code or the tests is misled about what these pieces do. Please rename them to describe the flashlight, with no change in behaviour.

FlashLightControlService handles the flash-on, flash-off, camera-error and toggle actions. It keeps the torch state in a public static volatile boolean called airModeEnabled and announces each change through setAirModeEnabled, which sends ACTION_AIRMODE_STATE_CHANGED as a local broadcast. In onCreate it caches whether the device has a camera flash, once per process, using constants from a class called AirModeReceiver. On toggle it calls AutoBrightnessClickListener.isAutoBrightnessEnabled with the inverted state. On Marshmallow and later that call sets the torch through CameraManager and reports success. If the call returns false, or the device is older, the service asks for the camera permission and hands over an AirModeLongClickListener or an AirModeClickListener. Both are plain Runnables that start FlashLightCompatActivity to turn the flash off or on.

Nothing here is broken at runtime. The problem is only the names. None of them says what the thing does, and the comment in the toggle branch repeats the confusion by calling the torch call "the auto-brightness check". The class comments already describe each piece as torch or flash logic, so the names are the odd part. Anyone reading ControlCenterPanel sees it test FlashLightControlService.airModeEnabled to decide how to paint the flashlight tile, and that reads as a bug.

I'll rename in place and leave the logic alone. The field becomes flashOn and the setter becomes setFlashOn. The constants class becomes FlashSupport. The torch helper becomes TorchSwitch with a setTorch(boolean) method. The runnables become FlashOnRunnable and FlashOffRunnable, named for what they do. A bigger restructuring could also fold the support cache into the torch helper, but that would change behaviour, and I want this to be a rename that a reviewer can check at a glance. I'll also reword the comments that name the old identifiers: the service's class comment, the toggle-branch comment, and TorchSwitch's comment that points to the setter.

I'll keep the intent action names ACTION_AIRMODE_TOGGLE and ACTION_AIRMODE_STATE_CHANGED as they are for now. They belong to FlashIntents, and other components probably register for or send them, so renaming them is a separate decision from tidying up this service. The arguments to the torch call also stay the same: false when the torch is currently on, true when it is off.

Other code has to follow the rename. TorchSwitch calls the setter after a successful setTorchMode. ControlCenterPanel reads the field in updateFlashlightTile and again right after it starts the toggle service, where a comment names the flag. ControlCenterTest sets and asserts the field directly. The field and setter are public, so I should search the project for any other readers of airModeEnabled or callers of setAirModeEnabled before I call this done. The helper classes are package-private, which limits where their old names can appear.

For tests, the existing ControlCenterTest case is the right guard, updated to the new field name. It enables the flash feature, sets up a camera that has a flash, runs the service with the toggle intent, and then checks three things: the shadow CameraManager's torch mode for camera "0" is on, the service flag is true, and the tile icon has switched to the on drawable. If that still passes, the renamed torch call is wired correctly, the flag and broadcast still update, and the panel still follows the state. Beyond the test, I only need the project to compile with no references to the old names left.